After the search screen is recreated, for example on rotation or when the process is restored, the search history and good-list fragments can end up duplicated or stacked in the shared container. Their saved state can also be ignored. Switching between history and results should keep working after recreation, with each fragment appearing once and keeping its state.

Right now `historyFragment` and `goodListFragment` are lazy properties that always build a new instance. When the activity is recreated, the fragment manager restores the fragments that were added before. My lazy property still gives me a new object, though, and its `isAdded` is false. So the show/hide logic calls `add` again on `R.id.fragment_container`. The restored copy stays there under the new one, probably still visible, and the state it kept is lost.

My fix is to tag each fragment when I add it ("history" and "list"). Then each lazy initializer first looks up that tag in `supportFragmentManager` and builds a fresh instance only if the lookup finds nothing or finds the wrong type. Tags fit well here because both fragments share one container, so `findFragmentById` could not tell them apart. When the restored instance is reused, `isAdded` is true and the code takes the `show` path. Lazy initialization has to run after the fragment manager has restored its fragments; I should check that the first access happens after `super.onCreate`. A test should recreate the activity in both modes and assert that exactly one fragment per tag exists and the right one is visible.